On the my-question detail screen, the teacher name label shows the raw answering-teacher value instead of the teacher's real name, even when the real name is known. For teacher 10 on question 26 it should read "郑雪梅". Users should see who actually answered.

In `MyQuestionDetail`, the code just above the answer-time setup already fills `myQuestionDetail_teacherName_textView`. That block probably prefers the teacher's real name and falls back to `viewQueTypical.getAnsTea()` only in one branch. Right after it, though, an unconditional `setText(viewQueTypical.getAnsTea())` runs, so whatever the branch chose is always overwritten by the raw value. The fix is to drop that trailing call and let the earlier conditional decide. Rewriting the conditional is not needed, since it probably already handles the fallback when no real name exists, though that branch still needs a look.

In the existing test for question 26 from teacher 10, I'll assert that the teacher-name TextView reads "郑雪梅". That catches any later reintroduction of the overwrite. The fallback path deserves a case too, if the fixtures include a teacher without a real name.